The camera controller's counter of consecutive failed closes is named `brightnessSamples`, but it has nothing to do with brightness. It counts camera errors, which decide whether the camera counts as working. The misleading name makes the error-handling and availability logic hard to follow and easy to misuse. The counter should be named for what it counts, with unchanged behaviour.

Today `brightnessSamples` on CameraController is incremented by CloseCameraRunnable when `countError` is set. It is also written into the close log as "reason (N)", with N taken before the increment. ProcessFrameCoroutine clears it on any metered frame, and CameraMeasurement.isWorking treats the camera as working only while it is below 10. Its doc comment already says "Consecutive failed closes", so the name is the only thing wrong. I am renaming it to `errorCount` rather than adding a second field, because a duplicate would leave two counters to keep in sync. While I am in here, I am also renaming `captureState` to `capabilities` and tidying a few casts and parameter names. None of this changes behaviour.

Every reader and writer has to move together: the close runnable, the frame coroutine, CameraMeasurement, and the CameraTest assertions. A project-wide search should confirm nothing else still uses the old names. The test should keep pinning down the same behaviour under the new name. The count is 1 after a fatal error, 2 after the policy-disabled error, and back to 0 once frames are metered again. The "(0)" suffix in the logged close message should also stay as it is.